The wishlist click tracker still builds on the old saved-hotel model and its old flag name. The shared model has now been consolidated into a single wish type, so this file no longer compiles against it. It needs to follow the consolidated model so the wishlist screen builds and its like-click tracking keeps working.

Today WishHotelClickAction takes a WishHotel and its position. When invoked with a NationInfo, it reports click_like_wish_hotel to MyTracker. It does this with a copy of wish.wishHotelInfo whose isWish field is set from wish.isChecked. The model in app.model is becoming Wish. The other callers are moving to it, including WishToggleAction, which constructs this class, along with the listeners, the view model and the parcel code. The flag on the hotel info copy is now isWishHotel. I switch the import, the constructor type and that named argument. I don't change any tracking logic. I won't add a typealias for the old type, since every other caller is migrating to the new name and an alias would keep two names alive.

Position is still passed through unchanged. The tracked checked state still comes from isChecked. Probably the MyTrackerAdjust call below needs a look for any other reference to the old names. A test should pin that the info sent to the tracker carries isWishHotel equal to isChecked, for both true and false, and that the position is passed through as given.